IceAgent no longer lines up with the event and holder types the rest of the project now uses. It still refers to the older candidate message, queued-candidate holder, started-event and candidate-set type names, and to the old stream index and candidate line accessors, so it probably fails to build against the current definitions. Callers that hand a remote candidate to addCandidate should be able to pass an IceCandidate. Gathering, queuing, started and candidate-set notifications must behave exactly as before. Only the types and accessors change, so the agent builds and stays consistent with the code around it.

Today IceAgent works through a handful of small carrier types. addCandidate takes a CandidateMessageX and reads getStreamIndex() and getCandidate(). A non-controlling agent that gets candidates before the remote answer wraps each one in a CandidateHolderX and keeps it in queuedCheckRequests. It later loops over that list and passes each getPayload() to queueOrSendCandidate. notifyCandidateGathered takes a CandidateMessageX. The started notification builds a StartedInfo and the candidate-set notification builds a CandidateSetX, and each gets setRole and either setMap or setCandidates. The logic is fine. What's wrong is that these names no longer match the types the project defines now: IceCandidate, PayloadHolder, RoleHolder and CandidateSet.

I'm keeping this to a rename at each use site and not adding adapters or aliases for the old names. The old types would only be kept alive for this one file, and the call shapes (setPayload/getPayload, setRole, setMap, setCandidates) already match the new types. For the candidate message, the stream index is now read through getAttributes() and the SDP text through getLine(). The name getAttributes is unclear for something that returns an optional index, but the hasValue/getValue use and the comparison against ListUtils.size(streams) carry over unchanged. The guard still passes only when the index is present and strictly below the stream count. Otherwise it returns false without parsing, and the Javadoc on addCandidate stays accurate. The parse result is still cast to IceCandidate3 before addSdpCandidate.

Nothing else in the file's control flow needs to move. The queuing under answerLock, the check of remoteAnswerApplied, and reading the handler into a local before the null check all stay as they are. I still need to confirm that IceCandidate's getAttributes() really returns the same optional integer type the old getStreamIndex() did. If it doesn't, the less-than comparison would quietly mean something else. Any public callers of addCandidate elsewhere, and any handler signatures for the gathered, started and candidate-set events, probably need a look so they use the new types too.

A test should pin down the addCandidate bounds. A message with no stream index returns false. An index equal to the stream count returns false. An index one below it gets parsed and added. A second test should cover the non-controlling path. Candidates gathered before the remote answer end up queued, and once the answer is applied they come out in order as candidate events with the same payloads. The started and candidate-set events should still carry the agent's role and the copied map or stream list.